The order list presenter is full of redundant casts. Almost every access to an order or one of its details repeats a cast to OrderListData or OrderListDataDetail, even though the lists already return those types. The result is long, nested lines that are hard to read and easy to get wrong when editing the state and totals logic. The same noise appears in other presenters. Please remove the unneeded casts so each access reads plainly. Behaviour must stay exactly the same: the same ids and URLs are sent, and the same local state and totals result.

Every action in this presenter finds an order the same way. It casts dataList.get(pos) to OrderListDataTime, calls getProducs().get(poss), and then casts that result to OrderListData before reading the id, the production info or the details. The affected actions are turnToSale, turnToProduction, deleteProduct, removeDetail, setFinish, editOrder and viewOrder. Where a detail is needed, the detail from getDetail().get(i) is also cast to OrderListDataDetail. In removeDetail and setFinish this chain appears many times: in the loop that derives the order state and, in removeDetail, in the loop that sums quantities and money. Most of each line is casts and parentheses rather than logic.

The inner casts add nothing. The code already reads getProduction_info() into a List<OrderListData.ProductionInfo>, which shows the model is generically typed. Probably getProducs() returns a list of OrderListData and getDetail() returns a list of OrderListDataDetail. Dropping the casts should therefore compile without warnings. It also makes no difference at runtime, because the compiler inserts the same checkcast when a generic element is read. If some element ever had the wrong type, it would fail with the same ClassCastException at the same point.

I keep the outer cast of dataList.get(pos) to OrderListDataTime. The element type of dataList probably is not OrderListDataTime, since the list likely holds more than one row type for the sticky date headers. Removing that cast is a separate question, and it needs a check of how dataList is declared. I could also pull the order into a local variable at the top of each method. That would shorten things further, but it changes the structure. In removeDetail in particular it interacts with the point where the order is removed from getProducs() and poss becomes stale. The orderRemoved flag already guards that case. I want this pass to be a purely mechanical cleanup that is easy to review, so I leave the re-indexing exactly as it is.

There are a few edge cases to keep in mind. removeDetail removes the detail, drops the order if no details remain, and skips the state and totals passes when orderRemoved is set. None of that logic changes; only the expressions get shorter. The state rule also stays the same. Any detail in state "1" sets the order to "1" and breaks out of the loop. Otherwise the last detail in "2" or "3" decides. The totals still use StringUtils.orZero and DecimalMath.add. The early returns on an empty dataList remain where they are. A few expressions keep an extra pair of parentheses after their cast is removed. That is harmless, and I will not chase it.

The same kind of cleanup applies elsewhere. In OrderEditPresenter, JsonUtils.fromJson is generic and the query builder's unique() is typed, so those casts can go. The colour and size list casts can go as well. StayListPresenter repeats casts to ProcessStayIndexListBean on a list that is already typed. CollectedDetailPresenter casts the result of fromJson and getRs() needlessly. Other presenters probably have the same pattern and are worth a sweep.

There should be no behaviour change, so tests should pin down the existing behaviour. removeDetail should set the order state correctly for mixes of detail states. It should recompute the totals from the remaining details, for example "2" and "3.5" summing to "5.5" with empty values counted as "0". It should drop the order when its last detail goes. setFinish should set the detail state to "3" or "1" depending on the type, then re-derive the order state. The URLs built in turnToSale, turnToProduction, deleteProduct, editOrder and viewOrder should still contain the same order id.